In the groups screen, refreshing or reloading the list of my groups can behave wrongly. A failed request may leave the previous response in place. New groups are also reported to the list at the wrong position, so rows can animate or show incorrectly. Loading should show exactly the fetched groups.

The background task in doInBackground assigns groupListJson from WSMain.getJsonObjectViaPostCall inside a try. If that call throws, the catch runs and groupListJson keeps whatever the previous load stored. The post-execute code would then probably treat stale data as a fresh result. Clearing groupListJson at the start of the try means a failed call leaves it null. The result handling can then tell "no response" apart from an old one. I still need to check that the null path after execution is handled and does not crash.

In the add loop, each item from tempGroupsList is appended to groupList, and then notifyItemInserted(groupList.size()) runs. That position is one past the last valid index. The inserted row really sits at size() - 1, so the adapter is told about the wrong slot. Passing size() - 1 fixes this per item. A single range notification would also work, but the one-line fix keeps the loop as it is.

A test should check two things. After a failing request, no stale groups appear. After loading several groups, each insert notification matches the index where that group was placed.